The vector field visualisation dialog has three problems. Its height is computed from the wrong tab's notice, so the text can be cut off. Closing it with the window's close control does not run its cleanup. Pressing its main button triggers the parent's button handling twice. The dialog should size to fit the larger notice of both tabs, clean up when closed from the window frame, and handle each button press exactly once.

In the resize code, the first measurement is taken while the first tab is visible, but it reads noticeM. After switching to tab 54397 it reads notice. The comment says each tab is shown in turn so its notice can be measured, so each measurement reads the notice of the tab that is not visible, and its size is probably stale or zero. I'll swap them so notice is measured with the first tab showing and noticeM after the switch, then keep the max as before. Closing is a separate bug. The class defines WindowClosing with a capital W, so it never overrides the standard windowClosing callback and never runs when the frame is closed. I'll add a lowercase windowClosing that delegates to the existing method rather than renaming it, in case other code calls the capitalised name; that is worth a check.

In actionPerformed, the matched branch already calls super.actionPerformed and then falls through to a second unconditional call. I'll move the call into an else branch so every path calls it exactly once. Tests should cover three things: the dialog height fits the taller notice, closing from the frame closes m_pwILSingle and m_pwIL, and a button press reaches the parent handler only once.